The fields in AdLifecycleComponentImpl have names that do not match what they hold. The AdRequestModule is stored as `signalsProvider`, the AdViewModule as `activityHolder`, and the AdResponse provider as `requestInfoProvider`. The lifecycle listener set sits behind `signalsDataProvider`. Others carry unexplained suffixes, such as `eventProviderN`, `configSetProviderR` and `flagProviderH`. Anyone reading the wiring has to keep checking types to learn what each field really is, and this invites mistakes when new factories are added. Each of these fields should get a name that describes its contents, and the component's behaviour must not change at all.

The component builds a large graph of providers in its constructor and exposes them through accessors such as lifecycleListeners(), adEventListeners(), configListeners(), listenerGroup(), callbackGroup() and viewBinding(). Several of its public fields have names unrelated to their types. `signalsProvider` is the AdRequestModule, and `activityHolder` is the AdViewModule. `requestInfoProvider` yields an AdResponse. `signalsDataProvider` yields the AdLifecycleListenerSet. Three more, `eventProviderN`, `configSetProviderR` and `flagProviderH`, end in letters that mean nothing obvious. The constructor parameters are already called `requestModule` and `viewModule`, and the aggregator metrics factory already reads the `viewModule` parameter directly. So the fields disagree with the names used a few lines away.

The fix is a pure rename. The modules become `requestModule` and `viewModule`, matching the constructor parameters. The AdResponse provider becomes `responseProvider`. The lifecycle set becomes `lifecycleProvider`, the event set `adEventProvider`, the config set `configProvider`, and the flag update set `flagUpdateProvider`. These follow the style already used by neighbours like `flagProvider`, `clickProvider` and `tokenProvider`. I also considered leaving the fields alone and adding comments, but that fixes nothing for the readers at the call sites, where the confusing names actually appear.

One edge case deserves attention. Once the module fields share names with the constructor parameters, the assignments in the constructor must be qualified with `this.`, or they would assign each parameter to itself. Inside the constructor, unqualified uses like `AdResponseFactory.create(requestModule)` keep resolving to the parameter. That parameter is the same object the field is set to, so nothing changes in behaviour. In viewBinding(), unqualified `requestModule` and `viewModule` resolve to the fields, which is the intent.

Every reference has to move with the rename. The AdResponse provider feeds many factories: the mediation adapter wrapper, response JSON, response loader, the view controller factory, the request handler factory, the click listener set, the config tracker, the event aggregator, the data listener set and cached flags. The event set feeds the aggregator and both listener groups. The lifecycle set feeds the final hook-based provider and viewBinding(). The comment saying the event set must be built before the aggregator names the old field, so it needs updating too. Because these fields are public, I still need to check that nothing outside this class reads them by the old names. I expect the generated-style component to be accessed only through its abstract accessors, but that is worth confirming before relying on it.

Construction order and singleton wrapping stay exactly as they are. Inline assignments like `listenerTargetProvider` and `signalLoaderProvider` are untouched. Only identifiers change, so the provider graph is the same object structure as before.

Tests should pin down that nothing moves. The accessors should still return the same singleton instances across repeated calls. listenerGroup() and callbackGroup() should receive the same event and flag update sets that adEventListeners() and the flag path expose. viewBinding() should still pull its request config, response and extras from the request module, and its view, web view, size, config, listener and state from the view module. A successful compile across the project is the main check that no stale reference to the old field names remains.